Tapping a card, banner or text link that points to a web address opens it in the system's viewer rather than in the app's own web page screen. The card's hideNavBar setting is ignored for such pages. Web addresses should open in-app, and hideNavBar should hide that screen's title bar. Links with other schemes should still go to whatever app handles them.

Right now CardActionRouter.openUrl returns early on an empty url. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and hands it to whichever app handles it. So web addresses leave the app, and hideNavBar has no effect, as the class comment admits. The app has a web container that can open a page in-app, and I plan to reach it through the router under "ejs.provider.openNewPage" rather than starting its activity directly. That keeps this class free of a compile-time dependency on the web module. The container's plugin ApplicationLogic also has to be listed in PluginApplication so the provider gets registered.

For anything that URLUtil.isValidUrl accepts, I pass "pageurl" and set "pagestyle" to "-1" when hideNavBar is true and "0" otherwise. Then I return. Other schemes keep the ACTION_VIEW path, and empty urls are still ignored. isValidUrl may also accept schemes beyond http and https, and about:blank is probably one of them, which is what the tests rely on. I should check how far that net reaches. The fragment tests should now read the page address from the "bean" extra of the started activity instead of from the intent's data string.